On the server settings screen, leaving the address box blank, or filling it only with spaces, shows a red hint but the settings are still saved, so an empty server address can end up stored. A blank address should block saving just as a blank port does. The user settings screen has the same gap for the password and needs the same rule.

When the save button is pressed, the handler checks whether the trimmed address is empty and, if so, sets a red hint. That check is probably a separate if statement, because the following port check carries the else that performs the save. So the save is gated only on the port, and a blank address still reaches arabicToDecimal and the database. The simplest fix keeps the two hint checks, so both boxes still light up at once, and turns the saving else into an else-if that also requires the trimmed address to be non-empty. I prefer that to rewriting the chain because both hints stay visible together. The comment above the checks must say that either blank box now stops the save. UserFragment needs the same guard on the password.

While in this code, I notice the cursor read at startup is never closed, so I close it after the loop. I also make arabicToDecimal static and package-visible so it can be tested directly. A test should show that Persian or Arabic digits such as "۱۹۲" become "192", that other characters pass through unchanged, and that an empty string stays empty.